When the PagerState passed to LoopPagerIndicator changes, for example because the caller swaps pagers or rebuilds its state, the indicator keeps following the old pager's position. Its dots should always follow the pager state it is currently given, so the highlighted dot matches the visible page.

LoopPagerIndicator hands PagerIndicator a pagePosition built inside remember with no keys. It is a derivedStateOf that reads pagerState.currentPage plus pagerState.currentPageOffsetFraction. Because nothing keys the remember, the derived state is made once on first composition and holds on to the first PagerState for good. If a new PagerState comes in on recomposition, pageCount is read fresh from the new state, but the position still comes from the old one. The dots can then stop moving, or show an index that doesn't fit the new page count.

The fix is to key the remember on pagerState, so a new derivedStateOf is built whenever the instance changes. Dropping remember entirely would also track the right state, but it would rebuild the derived state on every recomposition, which defeats its purpose. The key only invalidates the cache when the pager state actually changes. A test should swap in a different PagerState and check that the active dot follows the new state's current page and offset.